When a body ends up overlapping world geometry, the un-stick routine first tries a fallback point built from the body's size values (maxDim, maxMargin) used as coordinates. Bodies can jump to an arbitrary spot near the world origin. The fallback should stay near where the body actually is.

Today the method returns false if the body isn't blocked at its position. Otherwise it builds a fallback point by clamping maxDim and maxMargin into the world bounds, inset by margin. These are size quantities, not positions, so the candidate lands near a corner of the world tied to the body's dimensions. If that spot happens to be free, the body teleports there and the method returns true. The spiral search around the current position never runs. The comment even documents this as intended, which is wrong.

The fix is to clamp body.x() and body.y() into the same margin-inset bounds and try that point first. I'm keeping this fallback step rather than dropping it. It matters when the body sits partly outside the world: the clamped point then differs from the original and may be free. When the body is already inside the bounds, this check just repeats the first blocked test and fails cheaply before the spiral runs. I'll update the comment to match.

A test should place a blocked body outside the world edge with free space just inside. It should check the body moves to the clamped in-bounds point, not near the origin.